In AudioCacheService, the handler that marks a cache item as failed builds and sends its error broadcast inline. Other places probably send the same error broadcast, and this copy can drift from them. It should go through the service's common error-broadcast path, and receivers must see the same action and extras.

Right now, when a download fails, the handler sets the item's state to CacheItem.CacheState.ERROR and reads the ERROR_MESSAGE extra. If that message is non-null and non-empty, it builds an Intent by hand with the AudioCache ERROR broadcast action, the default category, the message and the source URI in the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). The hand-built block probably duplicates what a shared helper in this service already does, so I want to replace it with a call to broadcastErrorMessage(fromUri, errorMessage).

I keep the condition exactly as it is, non-null and length greater than zero, so an empty message still falls back to broadcastError(). Before relying on broadcastErrorMessage, I need to check that it sets the same action, category and both extras, and that it sends through the local broadcast manager, not a global one. Otherwise receivers would stop matching. A test should pin down that a failure with a message yields one ERROR broadcast carrying that message and the URI, and that a failure without one still goes through broadcastError().